The player's stats in GameState are stored under names that say something else. Life is in cameraTargetX and its cap in maxHp. Mana is in cameraTargetY with cap maxHealth. Experience is in energy, the level is in attack, and the experience base for the next level is in animTimer. Every reader of the HUD, purchase, revive and save code, and every test, has to remember this mapping, and the mismatch invites real bugs. I want the fields named for what they hold: hp, mp, maxMp, experience, playerLevel and expBase. Behaviour must not change anywhere.

Today the status page computes its two percentages from cameraTargetX over maxHp and from cameraTargetY over maxHealth. The main page prints attack as the level, cameraTargetX/maxHp and cameraTargetY/maxHealth as the two gauges, and energy against animTimer plus (attack − 1) × 400 as the experience line. Nothing about the camera or animation is involved. The names are simply wrong for what the fields store, and the tests read the same way. In this test class, assertions like "cameraTargetY == 70" after a skill that costs 10 energy, or "attack == 2 && energy == 40" after a level-up, only make sense if you already know the mapping.

The fix is a plain rename of the GameState fields, carried to every use. The mapping is cameraTargetX to hp, cameraTargetY to mp, maxHealth to maxMp, energy to experience, attack to playerLevel and animTimer to expBase. maxHp already has a sensible name and stays. One option is to add accessor methods with good names and leave the fields alone, but that keeps two vocabularies alive. The tests and SmsPurchase write these fields directly, for example setting playerLevel to 50 before setLevel(50), or adding 10000 experience. A rename keeps the one direct-field style the code already uses.

I have to be careful because some of the old names are generic. "attack" must not be confused with attackPower, which is a separate field the tests read by reflection and which stays as is. In GameScreen, totalAttack is built from game.attackPower plus comboFrames and must keep using attackPower, not the renamed level. "energy" and "animTimer" could also collide with locals or fields of the same name in other classes. I will rename through the IDE's symbol refactoring rather than by text search, and then still need a look at any reflective lookups by string name. GameHarness.get uses names like "attackPower" and "extraBytes", and a string naming an old field would break silently at runtime. The doc comment on refreshStatusPage about the division by zero also names maxHealth and needs updating.

The save and load path should not care, since saveState presumably writes values, not names. The round-trip test in ProgressJobsTest covers this, and it should keep passing with only its field references renamed. The same goes for the revive code in GameScreen and the paid orders in SmsPurchase. Both set hp to maxHp and mp to maxMp and then set dead and playerState[3]. The only change there is the field names.

In this test class, every assertion keeps its numbers. A skill costs 10 mana, taking it to 70, and the 7 touch area brings it to 60. A life potion takes hp from 50 to 70, and the status labels read 70 and 75 percent. The waits for the monsters to strike end once hp falls below 100. In the level test, 480 experience plus 60 from the type 4 monster gives level 2 with 40 left over. Leveling takes 500 and then 900 experience: 1399 gives level 2 with 899, and one more point gives level 3 with 0. After that, maxHp, maxMp and attackPower must equal what setLevel(3) produces. The reflective helper that invokes a GameState method and returns the life value should now return hp.

If the rename is complete, the project compiles and all the existing tests pass unchanged apart from the names. That is the check I need: no new tests are required, because the point is that behaviour is identical. The assertions now read as statements about life, mana, experience and level.